On the import screen's list of data sources, tapping Health Connect, MyFitnessPal, MacroFactor, Cronometer or Lose It does exactly the same thing: it moves on without recording which app was picked. The next steps therefore cannot be specific to the chosen app. Each row should select its own source on the screen's view model before continuing, so that, for example, picking MyFitnessPal shows MyFitnessPal's export steps.

In SourcesContent, every SourceRow gets the same lambda that only calls onImportOther(), so the five rows cannot be told apart once tapped. I want each row to pass a fixed index to the view model and then continue. The indexes follow the list order: Health Connect 0, MyFitnessPal 1, MacroFactor 2, Cronometer 3, Lose It 4. Rather than write five inline lambdas that each call the view model and then onImportOther, I use IdActionHandler(viewModel, onImportOther, id). It probably selects the id and then calls the callback, and it gives every row the same shape. I still need to check what IdActionHandler does with the id, and that viewModel is in scope inside SourcesContent. Lose It is the last row and draws no divider, but it still has to stay clickable and carry id 4.

This only works if the sources step actually gets its view model from hiltViewModel(). The graph is being wired as Hilt's view-model component and factory entry point in other files for that reason. The navigation test should open the import screen and wait for the "where to take from" text. It should then invoke the click action on the MyFitnessPal node and check that the view model holds that selection and that MyFitnessPal's export steps appear.